The currency accounts list has a row that offers to open a currency account, or to complete identification first, with a short action label shown as a tag. Today this row is modelled by a generic tag-style item whose name says nothing about what it offers. The row should have its own dedicated item type, so that the list code reads clearly and stays consistent.

The adapter maps each item class to a view type in getItemViewType. For the VALID_ACCOUNT type it currently matches TagCurrencyAccountItem. In onBindViewHolder it casts the item to that same class before calling ItemTagLargeViewHolder.bind. The comment there warns that a mismatch between holder and item type throws ClassCastException, so both places have to name the same class. Changing only one of them would either send the row to the fallback branch of the when or crash on the cast.

I'm moving the "offer to open an account" row onto a new data class, ValidAccountItem, in the currency package. It holds title, subTitle and tag and extends CurrencyAccountItem, so it fits the existing sealed-style dispatch. Inside the adapter, only the type check and the cast change. ItemTagLargeViewHolder.bind probably needs its parameter type updated to match. Whatever builds the list will probably have to emit the new class. Any remaining uses of TagCurrencyAccountItem still need checking. A test should confirm that a ValidAccountItem resolves to VALID_ACCOUNT and binds in ItemTagLargeViewHolder without a cast failure.